On the weather screen, pressing refresh while the weather service is unreachable leaves the user without a clear outcome: the refresh does not say it failed, and the screen seems to stay in its loading state. A failed refresh should stop the spinner, show "The weather could not be refreshed", and leave no weather shown. A later refresh, once the service is back, should load the city's weather as usual.

A refresh starts work off the main thread and sets `loading` on the activity. The failure path is what I need to pin down. When the request fails, probably because the server refuses the connection, the screen has to end in a stable state. `loading` goes back to false. The progress view's animation is cleared so nothing keeps spinning. A toast reading "The weather could not be refreshed" appears, and `weatherInfo` stays null rather than holding partial data. Equally important, the failure must not leave the activity stuck. If `loading` stayed true, a guard on the refresh button would likely ignore later taps. So the second refresh against a live server has to fetch Bergen normally. I still need to check how the production code handles that error path and whether a change there goes with this.

For the test, I write a cities file with Bergen and start a `WeatherServer` so its URL can be stored in the preferences from `getPreferences`. Then I stop the server before the activity is built, so the first click fails. I poll by sleeping and idling the main looper, up to 100 rounds or until `loading` clears. Right after the click I assert that `loading` is true, so the failure is observed and not just missed. Then I start a fresh server and point the preference at it. I call `getPreferences` with the activity again, probably so the new server URL is picked up, and click again. The test asserts that `weatherInfo.location` is "Bergen". The `finally` block stops whichever server is current.